Filters on data dictionary classes (object type 141) do not work today. Their filter attribute map is empty, so searching or ordering by name, bean name, name space, category id or message pack finds nothing. Asking for an attribute's data type fails. The map needs to describe the DATA_DICT_CLASS columns so these filters can find and type their attributes.

Right now createDataDictionaryClassMap returns a bare FilterAttributeMap with no entries. For object type 141, any lookup of an attribute number therefore misses. The test I plan expects getDataType to throw IllegalArgumentException for an attribute the map lacks. So every data dictionary class filter probably fails the same way. The fix is to fill the map the same way the other create*Map methods do. Each add call takes an attribute number, a column name, the DATA_DICT_CLASS table and a data type code. The key and message_pack_key use type 2, site_num uses 1, the text columns use 4 and the two time columns use 6.

Attribute 9 is left out on purpose, so it must stay invalid. The numbering skips from 8 to 10. I should check that the codes match how the other maps type similar columns, and whether callers outside this file rely on the empty map. A test should confirm that attributes 2, 3, 4, 10, 11, 12 and 13 are present, that 11 is type 4 and 13 is type 2, and that asking for 9 still throws IllegalArgumentException.